The chat picture viewer that opens an image from a normal chat message gets its layout, view ids, strings, colours and drawables through an `AppResources` indirection. That indirection is imported from a different package in different chat files (`ne.sh.app`, `ne.sh.res`, `ne.sh.resource`), so these files do not agree on where their resources come from, and this viewer may not build or resolve ids reliably. I want the viewer to resolve every resource straight against the meeting-stone app's own resource ids, as its sibling chat screens are being changed to do. Behaviour should not change.

Right now WatchMessagePictureActivity imports AppResources from ne.sh.app and uses it for every resource except the loading view. That covers the watch_picture layout, the watchOri, watch_image_view and watch_image_view_gif ids, the save_to_device, download_picture_fail, picture_save_to and picture_save_fail strings, the context_text_color_pressed colour, and the default_img, default_img_failed and qr_code_no_found drawables. The chat-room picture viewer imports the same name from ne.sh.res, BaseMsgActivity imports it from ne.sh.resource, and LeftImageItem imports it from ne.sh.res. Three packages for what is meant to be one set of app resources is the real problem. At best it is a leftover indirection; at worst some of those classes do not exist or point at ids that differ from the app's generated ones. I have not checked which packages actually exist in the project, so I am treating the mismatch itself as the cause.

The fix is to import com.netease.meetingstoneapp.R and point each reference at the matching R entry: R.layout, R.id, R.string, R.color and R.drawable. The resource names stay exactly the same. I am choosing this over settling on one of the AppResources packages because the generated R class is the one source that always matches what aapt builds. The sibling files being migrated the same way use com.netease.meetingstoneapp.R, so this file stays consistent with them. The new import goes at the top beside the existing ones, and the ne.sh.app.AppResources import goes away completely so nothing quietly keeps using it.

One lookup is already different and stays that way. The loading view is found with getResources().getIdentifier("load", "id", getPackageName()), and the comment above it says it is looked up by name at runtime rather than through AppResources. I will leave that call alone. Moving it to R.id.load would change behaviour if the id is missing, because the name lookup then returns 0 and findViewById gives null, whereas a compile-time reference would fail the build. Both the thumbnail and full-image paths feed the drawable ids into the image loader's chained calls, .d(...) for the default image and .j(...) for the failure image. What those single-letter methods mean is unclear to me, so I keep the chains as they are and swap only the arguments. The same goes for the helpers defaultImageRes and notFoundImageRes, whose return values change source but not meaning.

Some call sites pass a raw int id rather than a resolved value. These are the colour id given to actionSheet.addItem and the string id given directly to Toast.makeText in showDownloadFailed. Passing an R id there is fine, since those APIs expect resource ids anyway. saveToDevice's toasts already go through getString, and that stays unchanged.

Other files have to change too: the chat-room viewer, BaseMsgActivity, LeftImageItem and probably more chat view holders and activities. Their builds rely on the same move. BaseMsgActivity already uses R without the import changes I can confirm, so it may share a package with R in some other way, and that still needs a look. I should also search the project for any remaining AppResources references before deciding whether the wrapper classes can be deleted.

For testing, the main check is that the module compiles with no AppResources imports left. Beyond that, an instrumentation test should start this activity with an image message. It should confirm that the layout inflates, that originalButton, imageView and gifView are non-null, and that the loading view is still found by name. It should also confirm that a forced download failure shows the qr_code_no_found drawable and the download_picture_fail text, and that the long-press menu shows the save_to_device label.